When a request is redirected to a different host, or to a less safe scheme, the follow-up request goes out with no headers at all. It should still carry the default headers that our other requests send, without any of the caller's own headers.

Right now openRedirectConnection opens the redirect through the first request's proxy and copies that request's timeouts. It copies the caller's headers, cookies included, only when the redirect stays on the same host over the same or a safer scheme. In every other case it returns the connection with no headers set. A cross-host redirect therefore looks different from every other request we make and loses the baseline headers the server probably expects.

I'll add an else branch that sets the two default request properties. I'll build them with decodeString(...).intern(), as the file probably does for its defaults elsewhere, and I need to check that. setRequestProperty fits better than addRequestProperty here because the connection is new and each header should have one value. Copying the caller's map into this branch would undo the same-host rule, so that isn't an option. Tests should cover three cases. A cross-host redirect and a scheme downgrade should carry exactly the two defaults and no caller cookies. A same-host redirect should still get the caller's headers as before.